The image-upload and preview code in this screen is harder to read than it should be. The int that `requestUpload` and `doUpPic` pass along is named `pos`, which suggests an image index. It is really the message code that tells the handler which response has arrived. The preview intent also carries a cast that adds nothing. I'd like the naming to say what the value means and the noise removed, in line with the sibling activities that are getting the same tidy-up. Behaviour must not change.

Right now `requestUpload(File, int pos)` checks that the compressed file exists and that the user is logged in. It then forwards `pos` to `doUpPic`, which passes it as the third argument of `new MyCallBack<String>(uploadInfo, handler, pos)`. Elsewhere that argument is a fixed handler code: `doCity` uses 5, `doCommonCate` uses 9 and `doLord` uses 11. So the value is the `what` the handler receives, not a position in the image list. The name `pos` misleads anyone matching responses to requests. `LoadAddActivity`'s `doUpPic` already calls this parameter `what`, and I'll use the same name in both methods here so the two screens read alike.

Only a parameter name changes. Callers pass the value by position, so no call site needs editing and the upload request is built the same way. The preview branch casts `adapter.getImages()` to `ArrayList<ImageItem>` before `putExtra`. I'll drop that cast, but only after confirming that `getImages()` probably already returns an `ArrayList<ImageItem>`. If it returned a plain `List`, the call would no longer resolve to the Serializable overload and would fail to compile, so that return type needs a check first.

Other activities get the same treatment: clearer parameter names, `ImagePicker` result-code constants instead of bare 1004 and 1005, and no redundant `findViewById` casts. None of this should change behaviour. A test should pin down that an upload still reaches the handler under the same message code as before. It should also confirm that opening the preview still delivers the full image list and the selected position to `ImagePreviewDelActivity`.